SelectFlagActivity and SelectPackActivity each carry an identical block that builds radio buttons from an id array and a label array, tags them, attaches a listener and adds them to a container. The two copies can drift apart. This is wanted as one shared piece of behaviour, with each screen looking and acting exactly as it does now.

Today SelectFlagActivity finds flagContainer as a LinearLayout and reads flag_labels. It then walks flag_ids with forEachIndexed. For each id it creates a RadioButton with the activity as context, sets the text from labels[i], sets the tag to the id, attaches a FlagRadioListener, adds the button to radioButtons and adds it to the container. SelectPackActivity does the same with pack arrays and PackRadioListener. The only differences between the two are the resources and the listener type, so I make the listener a factory parameter that receives the button.

The helper in app.select takes the container, the ids, the labels and a listenerFor lambda. It builds each RadioButton from container.context, which should be the activity, and returns the list, and the caller passes that list to radioButtons.addAll. Returning the list keeps the helper free of any activity state. The behaviour stays the same. A labels array shorter than ids still throws, as it did before, because labels[i] is indexed the same way. Both activities then drop the LinearLayout import.

A test should pin down the order of the buttons, the text and tag on each, and that each button's listener was built for that button.